The tray flow test stops once the app reaches the dubbing screen, so nothing checks that recording a voice-over works. We want the test to go one step further. It should grant microphone permission, start recording, stop, and keep the take. It should then confirm that the second item on the tray detail screen ends up with a real audio file. Without this, a broken recorder or a lost hand-off back to the list can ship unnoticed.

Right now the tray test in TrayTest follows the flow from TrayDetailActivity through SelectScriptActivity. It stops once it sees that the next started intent targets DubbingActivity with key_tray_type 2. It never launches that activity. I want to drive DubbingActivity with that same intent through Robolectric, after granting RECORD_AUDIO on the tray's application. Reusing the intent the app itself produced keeps the extras honest, which is better than building a fresh one. Tapping iv_dub_state once should switch tv_dub_state to the title_dubbing string. I compare against the resource rather than a literal so the check survives translation. A second tap stops recording, and iv_dub_use keeps the take.

Saving the file and updating the list probably happen off the main thread, so I poll with the existing waitFor helper until mDataList[1].audioUrl is non-empty. Then I assert that the file at that path is at least 44 bytes. That is the size of a bare WAV header, so a zero-length or missing file fails even though Robolectric's recorder yields little or no real audio. Index 1 and the 44-byte floor are deliberate. The first should be the slot chosen earlier in the test, which still needs a look, and the second only proves a file was written. I need imports for DubbingActivity, TextView, File and assertTrue.